The job wrappers for instant alerts, contacts and settings still start their tasks through an old free-standing background job call that takes a task object. This keeps them out of step with the view models, which now launch work through the shared coroutines helper. These wrappers should launch background work the same way, tied to their own view model and named by job suffix, so there is one consistent mechanism across the app.

InstantAlertStopJob.run currently calls backgroundJob(task = InstantAlertStopTask(jobSuffix, viewModel)). That is the old form of the call, where the task object is passed in and the job is not bound to any view model. Elsewhere, for example in MainScreenViewModelBase and AlarmHistoryListItemViewModel, background work is started with backgroundJob(name) { ... } from app.bralatra.coroutines. This looks like an extension on the view model: it takes a job name and a suspend block with a CoroutineScope receiver. I will import it and call viewModel.backgroundJob(jobSuffix) { InstantAlertStopTask(jobSuffix, viewModel)(this) }. The task is still built the same way, and it is invoked with the scope the helper supplies. This probably relies on the task being callable with a CoroutineScope, which I should check. I could change the task into a plain suspend function, but keeping its shape keeps the edit small. The HistoryEvent import also moves to alarmhistory.coroutines.

The same mechanical change applies to the create and restart instant-alert jobs, the two contact jobs and the settings badge job. The old backgroundJob that took a task probably goes away later, and I still need to check whether anything else calls it. A test should check that run() launches the task under the given jobSuffix on the view model's scope. It should also check that the task receives that scope and that cancelling the view model cancels the work.